Screens need a plain text toast that shows one message at a time, centred, without an icon. Today, quick repeated messages pile up or overlap. Each new message should replace the one on screen and restart its two seconds. Separately, before the app asks for a runtime permission it should first explain why in a dialog, and ask only if the user confirms.

The toast helper already builds custom toasts: the existing method ends by setting Toast.LENGTH_SHORT and calling show, and the class holds mToast, tv, mHandler and r. My plan is a text-only entry point that lazily builds one ToastCompat from the application context, so it keeps no Activity alive, and inflates common_toast_no_image. I keep its tv_title in tv so later calls only change the text. Each call first removes any pending r from mHandler, sets the text, posts r again after 2000 ms, and shows. A fast second message therefore restarts the timer rather than letting the earlier schedule cut it short. What r does exactly still needs a look; it is probably what hides or resets the shared toast. Building a fresh Toast per call is the obvious alternative, but that is exactly what lets messages stack.

For permissions, a small ConfirmListener interface and an androidx AlertDialog are enough. Cancel does nothing, OK calls onConfirm. A null listener would throw on OK, and an appcompat dialog probably needs an AppCompat-themed activity, so call sites should be checked. Tests read toast text through R.id.tv_title, so they should pin that the message lands in that view and that the latest call's text wins.